In the read-book review fragment, tapping "more replies" sometimes fires a second request for the same reply page. This happens when some unrelated request comes back while the reply-page request is still pending, because that response re-enables the tap. Only the reply page's own success or failure should allow another tap, so that duplicate reply-page loads stop happening.

Right now `isClick` guards `openMoreReply` against sending a second reply-page request while one is pending. But `onSuccessful` and `onFail` both reset `isClick = false` on every callback, whatever the `requestCode`. This fragment shares those callbacks across several requests, such as refreshes, comment counts and book comments. So any other response that lands mid-flight clears the guard early, and a fast second tap gets through. The fix is to clear `isClick` only when `requestCode == 20009`, which I take to be the reply-page request code; I should check that `openMoreReply` really issues 20009. Closing the refresh header or footer stays unconditional, and `onFail` still clears `isBookComment` for every failure. I'm not adding a separate per-request flag, because the request code already tells me which request finished. I'll also fix the field Javadoc and the inline comments so they no longer say "any" response clears `isClick`.

A test should pin down three cases. A success or failure with a different request code leaves `isClick` true. A 20009 success or failure clears it. `isBookComment` is still cleared on any failure.